On Android 7.0 and newer, taking an ID photo in step two of market real-name verification does not work reliably. The camera should save the picture to the app's own image file, so the verification flow can read it back afterwards.

On API levels below N, the capture intent already gets Uri.fromFile(imageFile). From N on, the code instead inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to imagePath, and passes the returned content URI as EXTRA_OUTPUT. That goes through the shared media store, not the file the activity expects. The insert can return null, it may leave a stray gallery entry, and on newer releases the DATA column is probably not honoured. So the photo may never end up at imagePath when onActivityResult for request code 16 reads it.

My plan is to share imageFile directly through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera then writes straight to our file, and the pre-N branch stays as it is. This needs other changes. The manifest needs a provider declared with that exact authority and grantUriPermissions, plus a paths XML that covers the directory holding imageFile. Without them getUriForFile throws. The camera app also probably needs read/write URI grant flags on the intent, so that needs a check. A device test on N or later should confirm that the file at imagePath exists and is non-empty after capture.